The order list screen drives its pull-to-refresh layout through calls with one-letter names such as a, b and e. The listener's own callbacks are also named a and b. Nobody can tell from reading the code which call finishes a refresh, which finishes loading more, and which marks the list as fully loaded. We want this screen, and the sibling list screens that use the same component, to call the layout through its descriptive method names, with no change in behaviour.

Right now the fragment registers a SimpleMultiPurposeListener via refreshLayout.a(...) and overrides a and b as the refresh and load-more callbacks. Inside them it calls e(2000) and b(2000). When orders.size() equals total, and when a delivery-code lookup returns nothing, it calls e(). setRefreshState calls a(false). The same letter means different things depending on arity. e(2000) ends a refresh, but e() ends load-more and flags no more data. a takes either a listener or a boolean. Reading or changing this code invites mistakes.

I map each call to its descriptive counterpart on the same layout and listener. The listener registration becomes setOnRefreshLoadMoreListener, and the callbacks become onRefresh and onLoadMore. e(2000) becomes finishRefresh(2000) and b(2000) becomes finishLoadMore(2000). e() becomes finishLoadMoreWithNoMoreData() and a(false) becomes setNoMoreData(false). The surrounding logic stays exactly as it is: the deliveryCodeInput clear, the refresh-state flag, lazyLoadIfReady, and the exact equality check against total. This is a rename, so I keep the behaviour identical rather than fixing anything along the way. The same translation is needed in ShopDataFragment, GoodFragment, DataOrderListActivity, ImageManagerActivity and CouponCommonFragment. Other users of the component probably need a look too.

A check should pin down the following. Pull-down still clears the delivery-code input and reloads the first page. Load-more appends. The footer shows no-more-data once the count reaches total or a code search comes back empty. A new refresh re-enables loading more.